The auth-code SMS sending path in the Ali SMS service compares against and writes bare string literals in several places. These are a blocked template code, the SMS type written to send history, the "OK" code from the gateway, the SUCCESS/FAIL send statuses and the Ali business-limit error code. The same values appear across other SMS and image services, so they are easy to mistype or let drift. I want these values defined once in a shared place and referenced by name. Loosely named locals in this method should also get clearer names. Stored data, replies to callers and cache behaviour must not change.

Today `sendAuthCodeWithPhone` starts by dropping any request whose template code equals the literal "SMS_112470358". It logs that the request is invalid and returns success. Further down it fills a send-history record with type "T". It merges a random six-digit code into the request params under "code" and "authCode". It posts the rendered message to `smsGatewayUrl` through a local `url` copy. When the gateway replies "True" it marks the response code "OK". Then it compares that code with "OK" again to decide between "SUCCESS" and "FAIL". On failure it checks for "isv.BUSINESS_LIMIT_CONTROL" to pick the more-specific error message. Each of these literals carries meaning that other parts of the service depend on. The same kind of repetition exists elsewhere, in ISmsServiceImpl's "D" delete operation and "ali" SDK type, and in the image code's key prefix and "0"/"1" result codes.

The problem is not a bug, it is fragility. "OK" is written twice in this method, once when setting the code and once when testing it. If someone edits one and not the other, every successful send would be recorded as FAIL and the code would never reach Redis. The status strings and SMS type are persisted into send history, so whatever reads that table probably expects exactly these spellings. I want one shared constants holder in the common package. It will hold `ERROR_TEMPLATE_CODE`, `SMS_TYPE_TEXT`, `ALI_SMS_OK_CODE`, `SMS_SEND_SUCCESS`, `SMS_SEND_FAIL` and `BUSINESS_LIMIT_CONTROL`, alongside the values the sibling service needs. The image constants and the global enabled flag go beside it, for the same reason.

I could use an enum for the send status, or push the blocked template code into configuration. An enum would change the field's type or force `.name()` calls at every call site. Moving the template code to config changes deployment behaviour. Both go beyond a behaviour-preserving cleanup. Plain `String` constants keep every setter and `equals` call shaped exactly as it is now. That keeps the change reviewable.

While in the method I rename `params2` to `params`, since there is no first `params` to distinguish it from. I rename `flag` to `success`, because the boolean means exactly that. The `url` local only aliases `smsGatewayUrl`, so I pass the field straight to `HttpUtils.post`. I leave the remaining literals alone for now: the "ing" in-progress status, the "True" gateway check, the param keys and the brand-text replacement. Tidying them can come separately. I also keep the existing null checks as they are, so control flow stays identical.

The key edge case is value equality. Each constant must hold exactly the literal it replaces, including case and the "isv." prefix on the business-limit code. Otherwise gateway-code comparisons silently fail, or history rows get new spellings. I also need the new import of the constants class here. The other services need their matching imports and constants, and those must compile together.

A test should pin down the current behaviour. A request with the blocked template code returns success without sending. When the gateway answers "True", the history record is saved with status SUCCESS and type "T", and the code is stored in Redis under the generated bizId with the request's effective time. A failure whose code is the business-limit code returns the MORE_SMS_VERIFICATION_TIME message, and any other failure returns INTERNAL_ERROR. A small assertion on the constants' literal values would also catch accidental edits later.